AppUtils compares Build.VERSION.SDK_INT against bare numbers (28 and 24) when picking how to read the version code and how to build the APK install URI. These magic numbers hide which Android release is meant. Readers should see the named release instead, with behaviour unchanged.

The version-code helper returns info.getLongVersionCode() when SDK_INT is at least 28 and falls back to info.versionCode otherwise. The install routine uses FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24, and takes another branch below that. Both thresholds are literal integers. A reader has to remember that 28 is Pie and 24 is Nougat to see why the split exists. Lint also tends to flag such checks less clearly than ones written against the named codes.

Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.N is 24, so using those constants keeps both comparisons, including the >= boundary, exactly as they are. No behaviour changes. I'm not adding a local constant or a helper method, because the platform names already say what is meant. Nothing else depends on these checks. Other SDK_INT literals elsewhere in the project are probably worth a look for consistency. Tests only need to confirm both branches still trigger at API 28 and API 24.